When external storage is unavailable or the expected recording path does not exist, `Context.getRecorderFile` returns the app's internal files directory itself, not a file. Callers expecting a writable recording file then get a directory. It should instead return a usable recording file in internal storage.

Right now `getRecorderFile` builds a `File` from external storage when it can. If that `file` is null or `!file.exists()`, it falls back to `filesDir`, the internal storage root directory. The comment even says that a directory, not a file, is returned. Anyone who opens a stream on the result or writes audio to it will fail or behave oddly, because it is a directory. The function is named and documented as returning a recording file for `name` and `type`, so the fallback breaks that contract.

I'll make the fallback point to a file under `filesDir` in a `record` subfolder, named `$name.$type`, and call `parentFile?.mkdirs()` so the folder exists before anyone writes. I won't create the file itself, because the caller probably opens it for writing. I'll update the KDoc and the inline comment to match. A test should check that the fallback path is not a directory, ends with the expected name and extension, and has an existing parent folder.